The wallpaper-setting thread in BackgroundService has confusing local variable names. The values read from the WallpaperManager's desired minimum width and height are called "maximumWidth/maximumHeight", and the size the image is scaled to is called "originalWidth/originalHeight", which is the opposite of what it is. The two retry blocks also use different names again ("aInputStream", "decodeStream", "createScaledBitmap") for the same things. Anyone reading or fixing this code is likely to misread which dimension is which. The names should say what the values really are, and be the same across all three attempts, with no change in behaviour.

Inside run() of the setWallpaperThread, the code tries to set the wallpaper up to twice: once in the main try block, then once more in either the OutOfMemoryError handler or the generic Exception handler. Each attempt does the same steps. It asks wpm for getDesiredMinimumWidth and getDesiredMinimumHeight, opens a stream on getImageUrls()[finalPosition], and decodes it into a Bitmap. If the desired values are positive it uses them, otherwise it falls back to displaySize.x and displaySize.y. It then scales with createScaledBitmap, recycles the decoded bitmap, and passes the scaled one to wpm.setBitmap. In both retry blocks the scaled bitmap is also recycled after setBitmap.

The problem is the naming. The values come from a "desired minimum" call but are stored in variables named maximumWidth and maximumHeight, which states the opposite bound. Worse, the dimensions we scale to are called originalWidth and originalHeight. They have nothing to do with the decoded image's original size, and the decoded bitmap really is the "original". The retry blocks use other names again: aInputStream for the stream, decodeStream for the decoded bitmap (which clashes in name with BitmapFactory.decodeStream), and createScaledBitmap for the result (which clashes with the method that makes it). Two spellings of one algorithm make it hard to see that the blocks are identical.

I'm keeping this to a rename and not pulling the three copies into one shared helper, even though the duplication invites that. A helper would change how the retry is structured and how exceptions move between the attempts. That is worth doing as its own step, but I don't want to mix it with a change meant to be purely cosmetic. For the same reason I'm leaving the empty catch (Exception es) bodies and the control flow exactly as they are.

I'll use the same vocabulary in all three blocks. desiredWidth and desiredHeight hold the WallpaperManager values. inputStream is the URL stream. original is the decoded bitmap. targetWidth and targetHeight are the scale dimensions. resized is the scaled bitmap. The main block already uses inputStream, original and resized, so the retry blocks are brought in line with it. Each block declares its names in its own scope, so reusing them in the catch blocks causes no clash with the try block. I need to check each renamed identifier is updated at every use: the ternaries, the createScaledBitmap arguments, both recycle calls, and the setBitmap call. A missed reference would either fail to compile or, worse, point at a similarly named variable.

For edge cases there should be nothing new. The "> 0" checks that fall back to displaySize stay character-for-character the same apart from the names, and the order of close, recycle and setBitmap is kept in each block. I'm leaving the wrapping of the OutOfMemoryError block's multi-line statements alone, so the change stays small.

Since behaviour must not change, a test only has to pin down the existing contract. With a stubbed WallpaperManager that reports positive desired dimensions, the bitmap passed to setBitmap has those dimensions. With zero or negative values, it matches displaySize. Making the first attempt throw should still lead to a second fetch and set. If no such test exists, compiling the service and one manual wallpaper change on a device is the minimum check.